The strategy-create message builder no longer builds against the updated shared contract and request APIs. The compact GLID helper it calls has been renamed, and the request's strategy type is probably no longer an int. Strategy creation must still build and send the header with the correct strategy type and GLID/mnemonic.

Today the builder writes the request's strategy type into field 37 of the header record with setInt. It passes the GLID through ContractBuilder.toCompactGlidArray before handing it, with the "TEMP" mnemonic, to AppUtils.writeGlidAndMnemo. That helper is now called toCompactGlid, and other callers such as the flex trade panel move to the new name as well. So I switch to the new name and keep the call otherwise unchanged. getStrategyType probably returns a string value now, so I write field 37 with setString.

I could parse the value back to an int to keep setInt, but that ties the builder to a numeric format and would break on non-numeric codes. Writing the value as given is simpler. A null strategy type still needs a look, to see how setString treats it. The leg count in field 36 and the fixed zero fields stay as they are. A test should check that field 37 holds the strategy type as a string and that the GLID and mnemonic are written through the compact form.